The radio activities use a track-info type and an audio cache "reset progress" method whose names end in an unexplained "2". Every activity that shows track details or clears a cached item's playback position goes through these oddly named pieces. That makes the code harder to read and search, and it invites confusion about whether a first version exists somewhere. The wanted outcome is plain, consistent names for the stream/track info type and the progress-setting call across all the radio activities. Behaviour must not change: the same dialogs, the same reset-to-zero positions, and the same handling when no info is available.

Right now this activity resets an item's cached position by calling `audioCacheService.setProgress2(playlist.getUri(item.getItemId()), 0)`, both when the item is playing (after `stopPlayback()`) and when it is not. It receives results through `TrackInfoTask.Listener.onTrackInfo(TrackInfo2)`. When no stream details can be fetched it falls back to `TrackInfo2.empty()`. `showTrackInfo` then shows stream details only if the info is non-null and is not the exact object `TrackInfo2.empty()` returns. The "2" suffixes carry no meaning, and the same pattern repeats in Radio194841, Radio195613, Radio195628 and probably more activities, so the fix is a rename everywhere: `StreamInfo` for the type and `setProgress` for the cache method.

I'm doing a straight rename and not adding aliases or wrapper methods next to the old names. Keeping both would leave two spellings for one thing, which is the confusion I want gone. The rename has to reach the type's own definition, the listener interfaces (`TrackInfoTask.Listener`, and `Downloader.DownloadListener` in Radio195613 with its `onResult`), the task classes such as `StreamInfoTask` and `AssetInfoTask`, and the cache service. Those all still need a look. One risk is that the cache service may already have a `setProgress` with a different signature. Renaming into an existing overload could quietly bind calls to the wrong method, so I need to check that before renaming.

The identity check `info2 != StreamInfo.empty()` depends on `empty()` handing back one shared instance. The renamed type must keep that behaviour, or every fallback would be treated as real info and show an empty details block. I'm updating the comment that names the method so it stays accurate. A test should pin down two things. First, clearing an item still stores 0 for its uri, whether or not it is playing. Second, passing the empty instance to `showTrackInfo` still skips the stream-details text. A full build with no remaining references to the old names confirms nothing was missed.